The Zalviria survey tracker cannot be built or tested on its own. It reaches into app-level code for its helpers: the app's base activity type, a shared utilities object for logging and building preference keys, an app error reporter, and an app-side copy of the survey SDK classes. The tracker should only need a plain Android Activity, the vendor's own SDK package, our logging library and standard crash reporting. Behaviour must stay the same: a survey waits for the SDK to start, shows once, and shows again after a reset.

Today WhZalviriaImpl takes a BaseActivity in showSurvey. It reports failures inside its safe blocks through ErrorReporter.report, and falls back to CommonUtils.logger when reporting itself throws. resetSurveysShown builds its removal keys with CommonUtils.booleanKey. SurveySdk and SurveyListener come from a surveysdk package rather than the vendor's com.zalviria.sdk namespace. Each of these ties the class to app modules, so a unit test of the tracker would need all of that in place.

I'll swap each dependency for the closest equivalent at library level. Reporting goes straight to FirebaseCrashlytics.getInstance().recordException. The fallback log goes through WhLogger with the same category, null tag and message. Keys come from booleanPreferencesKey. The activity parameter becomes android.app.Activity, and the SDK imports move to com.zalviria.sdk. I'm not pushing these helpers down into a shared module, because the tracker only needs a few direct calls. The ZalviRiaTracker interface also has to declare showSurvey with an Activity, and any callers that pass a BaseActivity probably still compile because it is an Activity. I still need to check those call sites.

There are two subtleties. The first is the key type: resetSurveysShown has to remove exactly the key type that writeBooleanIgnoringErrors and getBoolean use. booleanPreferencesKey with the same prefKey name probably matches what CommonUtils.booleanKey produced, but I'll confirm that. If it doesn't match, reset quietly does nothing. The second is crash reporting: FirebaseCrashlytics.getInstance() can throw when Firebase isn't initialised, as in a Robolectric run. The existing nested try already catches that and logs it, so showSurvey keeps going. That layering has to stay.

The new Robolectric test should pin down the whole lifecycle with a plain Activity. A showSurvey before the host is resumed must not request the study. After onHostResumed it is requested once. Once onStudyStarted fires and the key is written, a further call does not request it again. After resetSurveysShown it is requested a second time. The test reads requests through SurveySdk.client's requestedStudies, so the SDK seen from tests needs to expose that.